On LampAS curtain lamps the text page does not get the typed text or the chosen text border onto the lamp properly. The lamp needs the text as small pixel images 20 rows high. Depending on the motion mode, that is one image per character or one strip for the whole string. Each character should look the same on the lamp as in the app preview, with hard-edged strokes. If a gradient background is chosen the text takes its colours from it; otherwise it is white. Borders should go as images too, kept compact for the Bluetooth link.

The helper object already has image utilities such as `imageScale` and the 333 colour-rounding function `colorFixTo333Value`. Nothing in it can render LampAS text or border artwork into bytes the lamp accepts. The text page keeps a drawable for each of the four gradient backgrounds and the seven short border frames, so I want the helper to hold those same resource lists. That keeps the lamp output and the on-screen choices from drifting apart.

For the text, I draw with a monospace bold typeface and turn off anti-aliasing and bitmap filtering. Blended edge pixels would show up as stray colours on a coarse LED grid. The preview should use the same typeface, so I expose the typeface and the paint setup as small functions the fragment can call as well. The text is 20 px high, with the baseline at 20 minus the descent. In strip mode the image width is the measured text width rounded up, and never below 1. In per-character mode each frame is 20×20 with the glyph centred horizontally.

The gradient case is the subtle one. The user sees the gradient at the preview's size, so I first scale the chosen background to the preview's `sampleWidth`×`sampleHeight`. Then I scale it again to the full strip width and a height of 20. That way the colours across the string match what was on screen. For per-character frames each glyph has to take its own slice of that strip. I therefore set a `BitmapShader` with a local translation of the centring x minus the character's offset in the full string. The shader clamps, so edges don't wrap. Without a gradient the text is plain white, because the lamp's text-colour command supplies the colour. `bgIndex` is clamped to 0–3, and a border index outside the list falls back to the first frame rather than throwing. Empty text returns an empty list, so nothing is sent.

For encoding I pick a simple run-length scheme over sending raw pixels. The header is the width as low and high bytes and then the height as one byte. After that the scan goes row by row, and each run is a count from 1 to 255 followed by r, g, b. Fully transparent pixels count as black, so the transparent surround of text and frames collapses into long runs. Runs stop at 255 so the count fits in one byte. Colour stays 24-bit here; I don't pass it through the 333 rounding.

Beyond this helper, the text fragment needs to call these functions on LampAS and send the results. It also needs a send button and the LampAS-specific layout boxes in the binding. The settings record needs fields for text colour, background colour, background index, frame index and motion index, so choices persist.

A test should start the text fragment against a simulated LampAS lamp. In the default scrolling mode it should check that one text image goes out under the 0x30 subtype of command 0x0A, as image 1 of 1, with a run-length header reporting 20 rows. Clicking the third border should send a 0x2F frame image and store frame index 2. The settings row also needs resetting before and after each test, so stored choices don't leak between cases.